Many places in the UI code check for null parameters, and in a few places for null results or equality, by calling helpers on a class named `w4.j_2`. The methods have one-letter names (`e`, `b`, `d`, `a`), so a reader cannot tell from the call what is being checked or why it might throw. This affects the VPN dialog composables and the server screen. It also affects several banner, theme and item classes.

Every such call should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change, so nulls fail the same way as before and the code is easier to read and maintain.

Each public composable entry in this dialogs file begins by running `w4.j_2.e(value, "name")` on its non-null arguments before it calls `composer.X`. `showBatteryWarning` checks `onBattery`, `onVendor` and `onDismiss`. `showConnectionErrorAlert` checks `reason` and four callbacks but not `detail`. The welcome and confirm variants check their callbacks. There are also spots where a receiver is checked under the name `"<this>"`: the line-splitting code that handles `items`, and the note parsing on `name`. That parsing checks `range` too, and after lazily filling `match.o` it calls `w4.j_2.b(groups)` on the groups object.

None of this is wrong in behaviour. The trouble is that `e`, `b`, `d` and `a` say nothing about what they do. A comment in `ServerScreenKt` even has to refer to "the `w4.j_2.e` check" to explain which arguments are validated.

The plan is to map each helper onto its named Kotlin intrinsic:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `b` becomes `Intrinsics.checkNotNull`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a` becomes `Intrinsics.areEqual`.

The first two cover this file. The expression-value check appears in the date formatting in `ServerScreenKt`, and the equality calls appear in `ServerItem.equals`.

I could add comments next to each call, or switch to `Objects.requireNonNull`. Comments leave the opaque calls in place. `requireNonNull` could differ in exception type or message and would lose the parameter-name convention. The intrinsics keep that convention and say plainly what they do.

Before swapping, I still need to confirm that each `w4.j_2` method really matches its intrinsic. That means the same condition, exception type and message shape. If they match, this is a pure rename. I also need to confirm that the Kotlin runtime is on the compile classpath, and check whether `w4.j_2` has other callers or members that must stay.

In this file I will use fully qualified names instead of adding an import. `PatternItem` swaps its `w4.j_2` import for one of `kotlin.jvm.internal.Intrinsics`, and the other files follow the same mapping.

Several details must survive exactly:
- Argument order.
- The literal name strings, including `"<this>"`, `"range"` and receiver names like `"$this$BoxWithConstraints"`.
- The set of checked parameters. `detail`, and `subscription`, `selectedName` and `refresh` in `MainContent`, stay unchecked because they are nullable.
- The position of the checks before `composer.X`, so a null still fails before any group is started.

The `checkNotNull(groups)` call must still follow the lazy assignment of `match.o`. The dirty-bit arithmetic and the composer calls stay untouched.

Other edits follow from this. The `MainContent` comment should name the new check. `ServerItem` keeps its field-by-field comparison order with `areEqual`. The remaining changed files, such as `AlphaEffect`, `HeroBanner`, `KeyAccessBanner` and `WelcomeComponents`, get the same mechanical swap.

A test should pin down the following:
- Passing null for `onBattery` to `showBatteryWarning` fails with a message naming `onBattery`.
- Passing null for `reason` to `showConnectionErrorContent` fails with a message naming `reason`.
- A null `detail` is still accepted.
- Non-null calls render as before.
- `ServerItem.equals` still treats two items with null `flag` and `note` as equal and reports differing names as unequal.
- The note parsing still extracts the parenthesised text from a name such as one ending in " (x)".